When a web page's file input asks for an image and the user cancels the storage-permission rationale, or denies the system prompt, nothing ever reaches the page. The same happens when the user closes the image picker without choosing anything. The page's file-chooser callback stays unanswered and the input can get stuck. Every path a user can take needs to give the page an answer, even an empty one.

Right now requestPermission in PermissionTool only takes a granted callback. The rationale dialog's negative button has a null listener, and dismissing the dialog does nothing. When the system request comes back with a denial, or with an empty result, the code unregisters the launcher and quietly skips granted. So any caller that has to finish something on refusal has no hook for it. WebViewModel stores the WebView's filePathCallback before it asks for permission and returns true, which means it has promised an answer through that callback. On refusal it never gives one.

I'll add an overload that also takes a denied Runnable. The old signature stays and passes a no-op, so existing callers keep compiling and behave as they do today. Denied has to fire on three paths: the cancel button, dismissal of the dialog by back or an outside touch through setOnCancelListener, and a permission result that is empty or contains a false. In WebViewModel the denied path calls onReceiveValue(null). The picker's result listener also needs an onCancel that does the same. A test should press the negative button and expect exactly one answer. It should then grant READ_MEDIA_IMAGES, open the chooser, cancel the picker, and expect two null answers.